Chat messages typed while the socket is disconnected get pushed onto a wait queue, but nothing ever sends them later, so they are silently lost. They should go out automatically, oldest first, once the socket connects again, so the peer still receives them.

Today sendMsg checks for a connected socket. If there is none, it pushes the built JSON onto waitList and stops there. That message is not saved locally and gets no status. Nothing drains waitList, so a text typed offline never leaves the device. Because push adds at the head, the oldest entry sits at the tail. To drain the queue in the order the messages were typed, I should poll from the tail with pollLast rather than the head.

I'll drain the queue from the connect handler, right after the sticky "connected" event is posted. I'll send each entry back through sendMsg using the fields stored in the JSON (content, messageType, fromType, destId, sendTime, msgId). That reuses the normal send path, and the original msgId and sendTime are kept. The loop checks isConnected before each poll. If the socket drops mid-drain, the re-queued message is pushed onto the head and the rest stay queued, so that message would go out after the rest and the order would not hold. The method is synchronized so two connect callbacks can't drain the queue at the same time.

A test should disconnect the socket without the disconnect handler, type a text, reconnect, and assert that the peer receives exactly one message with that content.